The composables file that draws the rule cards, the counter stepper, the info rows and the org-tree nodes relies on a set of small single-purpose helper classes in `app.common` and `app.org`. Other shared dispatch classes in `app.ui` and `app.screens2` cover much the same ground. Because of this duplication, the two sets can drift apart, and it is unclear which one is authoritative. I want this file to rely only on the shared classes, with no visible change to how these widgets look or respond. The old per-purpose helpers should then have no users here.

Today the file builds its callbacks and card bodies from local helper classes. The stepper remembers a `CounterStepAction(count, onCountChange, 7)` for decrement and one with tag 8 for increment. The node row remembers `NodeAction(onToggleExpand, node, 0)` for expand and `NodeAction(onMessageClick, node, 1)` for the message button, and builds a `NodeClickAction(children, onDepartmentClick, node, onEmployeeClick, 5)` for the row click. The info row passes `InfoRowContent(value, label, 6)` into `ComposableLambdas.create`. The selectable card passes `RuleCardContent(response, onToggleSelected, selected, subtitle)`. Each of these classes picks its behaviour from a trailing integer tag, or from its captured fields for the card content.

Shared classes with matching constructor shapes already exist elsewhere. `app.ui.CounterStep` takes a count, a callback and a tag. `app.ui.OptionLabelContent` takes two values and a tag. `app.ui.Candidate` takes the same four captures as the rule card content. `app.screens2.ClearErrorAction` takes a callback, a subject and a tag. `app.screens2.MultiActionRunnable` takes the four node-click captures plus a tag. My plan is to swap each constructor call and its import, keeping every argument and tag the same. I will not keep both families alive. Renaming the old classes would still leave two parallel copies to maintain.

The main risk is that the tag values mean the same thing in the shared classes. I need to open each target and confirm a few things. Tag 7 in `CounterStep` must step down, and tag 8 must step up. Tag 6 in `OptionLabelContent` must lay out value and label the way `InfoRowContent` did. Tags 0 and 1 in `ClearErrorAction` must invoke the given callback with `node`. Tag 5 in `MultiActionRunnable` must route to department or employee click depending on `children`. The name `ClearErrorAction` is unclear for an expand toggle. What matters is that its tag branch simply calls the passed function with the node, and that needs a look before I rely on it.

Types matter too. The remembered values are cast to `Function0` right after creation, so the shared action classes must implement it, or the cast fails at runtime rather than at compile time. Likewise, the objects handed to `ComposableLambdas.create` must implement whatever function arity the card and surface slots expect. Otherwise the content lambda breaks only when the card is first composed.

The remember logic itself stays untouched. The changed-flags, comparisons against `ComposerEmpty.EMPTY` and `updateRememberedValue` calls are the same, so recomposition should reuse or rebuild these objects exactly as before. The other `app.common` imports, such as `CloseEditorAction`, `EmployeeRowContent` and `RuleEditorRestart`, remain as they are. The `app.org` imports `EmployeeRowRestart` and `InitialPage` also stay. No other source file needs editing for this. Whether the old helpers can then be deleted depends on other callers, which I will check separately.

Tests should pin down behaviour, not class names. Pressing decrement and increment should call `onCountChange` with the expected neighbouring values. Tapping expand should call `onToggleExpand` with the node, and the message button should call `onMessageClick` with it. Clicking a node should reach the department callback or the employee callback in the same cases as before. The info row should still render its label and value, and the selectable card should reflect `selected`, show `subtitle` and call `onToggleSelected`.